Screen titles and labels, such as the option list's centered title, currently go through a generic text helper. Other screens use a separate section-label helper. Every label should render through one shared section-label component so that styling and behaviour stay consistent and can be changed in one place.

Right now the option list content reads its title from string resource 2132017535 and renders it with TextComponents.text. It passes the body typography, a centered titleModifier and TextLineAlignment(3), and leaves everything else at its defaults through the trailing mask 130040. The same plain text call appears in several other places: price section text, the headline and subtitle wrapper, and a lambda label. The profile screen already uses a labeled-section call. I want every one of these sites to go through the single section-label composable under ComposeSections.

I'm keeping the argument list exactly as it is: text, style, modifier, the nulls and zeros, the alignment object, the composer, the changed flags and the default mask. That way only the callee changes and the rendering stays the same. It only works if the target has the same parameter order and the same default semantics as TextComponents.text. I still need to check that, and also check that its alignment parameter accepts the alignment types the different sites pass. Other callers of TextComponents.text probably need the same switch. A test should confirm the title still shows the resource string, centered and in body style.